The generated JSON adapters for user responses take their Moshi instance through an unclear type, e0_2, instead of the real Moshi class. They should accept com.squareup.moshi.Moshi directly, so the adapters read clearly and can be built from an ordinary Moshi instance.

Today UpdateUserResponseJsonAdapter, like its siblings for sign-up, user messages, hero content and CTAs, declares its constructor parameter as e0_2 and imports it from xj. What that type is, is unclear from the name. The parameter is really the Moshi instance the adapter asks for its nested adapters, such as the UserResponse adapter read under "updateCustomerProfile". Switching the parameter to Moshi and importing com.squareup.moshi.Moshi makes that plain. I am changing only the constructor type, not the adapter logic, the options list or t_2.

The change has to go across every adapter in this package, and likely more elsewhere, in one pass. Otherwise the code that builds adapters would pass two different types. I still need to check that the Moshi calls these bodies make, for example the adapter lookup behind userAdapter, resolve against the real class, and that whatever builds these adapters now hands over Moshi. A test should build each adapter from a plain Moshi instance and round-trip a sample "updateCustomerProfile" payload.